The finaprod order DTOs hold order type as OrderTypeEnum and sub-type as SubTypeEnum from the finaprod packages. Other code works with the shared common enums, so callers have to translate between the two. The order response, requests and VO should use the shared order-type enum directly.

Today FinaprodOrderResponse stores orderType as OrderTypeEnum, imported from the finaprod common package, and exposes it through getOrderType and setOrderType. The same type is used by PeRequest, FinaprodCreateOrderRequest, FinaprodQueryAllOrderRequest and FinaprodOrderVO. The two request classes also pull SubTypeEnum from the finaprod enums package. The shared type is FpdOrderType in the dto common enums package, and the aim is for everything to speak that one type. So I am retyping the field and its accessors here. I am not adding adapters or keeping both types side by side, because that would only carry the translation problem forward. OrderStatusEnum stays as it is.

Anything that builds a FinaprodOrderResponse probably sets orderType from a FinaprodOrderVO, so the VO has to change together with the response. Every caller of these getters and setters also needs a look, including any converters, and so do serialized names. I still have to check that FpdOrderType has the same constants as the old enum. A test should map a VO into this response and confirm the order type comes through unchanged. It should also serialize the result and confirm the JSON value matches what clients expect today.